The chat screen's broadcast receiver builds its notice banner from raw numeric resource IDs for the text, icon and close icon. Nobody can tell what the banner shows, and the values break silently when resources are regenerated. These should be readable named resource references.

When a broadcast arrives, ChatContentFragment$6 attaches the NoticeLayoutMode banner to the fragment's root view. It passes hardcoded integers to setText, setIcon and setCloseIcon. These literals are whatever IDs the build produced at one point. Once resources are added or reordered they can point at the wrong string or drawable, and a reader cannot tell that the banner is the "tap for settings" guide. I'll switch to the generated R constants, chat_guide_tap_for_settings for the text and the two v6_0_chat_news_overload drawables for the icons, and add the import of the app's R class. The listener, the closeable flag and the show call stay exactly as they are.

I'm doing this one file at a time, the same way as in ChatContentFragment$7, ContactAdapter and the profile runnables, rather than building some lookup table. Direct R references are checked by the compiler. The catch is that every name has to exist in the resource files and map to the same asset the number used to. Those XML entries still need a check. A quick visual check that the banner looks the same afterwards is enough.